Visibility changes across the UI code are written with bare integers, setVisibility(0) and setVisibility(8), instead of the named Android constants. In TaggedCallback this covers the options and filter overlays, the empty-state toggling for the design list, and the "back to top" buttons on the search, video list and tag screens. Readers have to remember that 0 means visible and 8 means gone, and some files even carry comments to explain it. The calls should say View.VISIBLE and View.GONE, so intent is obvious and lint stays quiet. Runtime behaviour must not change.

TaggedCallback toggles views in several branches of its dispatch. The options fragment shows opacityLayout and hides optionsLayout after setting an animation. The filter branch shows opacityLayout, hides the recyclerView, and syncs the intensity text and seek bar from AppLogger.currentIntensity. The delete path shows emptyView and hides the list when fragment.items is empty, and does the reverse otherwise. The scroll-visibility cases, including 22 for the video list, flip a bottom-top button for SearchFragment, the video list fragment and SearchTagFragment. Every one of those calls passes the literal 0 or 8.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the code works, but it reads poorly. The other files make this plain: ColorAdapter and TaggedWrapper keep comments that spell out that 0 is VISIBLE and 8 is GONE. Android lint also flags the raw ints against the @Visibility annotation on setVisibility. The same pattern sits in DispatchRunnable, ActivityTaskHelper, StickerListFragment2, SearchTagListener2, ColorAdapter and TaggedWrapper, so I am sweeping all of them together rather than leaving the codebase half converted.

I could have added small helpers such as show(view) and hide(view), and the repeated "check, then set" blocks suggest that. But that adds a new API and changes call shapes across many files for little gain. Swapping each literal for its named constant is mechanical, easy to review, and cannot change behaviour.

I am deliberately leaving the getVisibility() != 0 and != 8 comparisons in the scroll cases alone for now. They are reads, not the setter calls this task targets, though converting them later would be a natural follow-up. In this file the branches still behave the same: the video-list branch keeps its null checks on bottomTopButton, and the empty-list branch keeps its early return in the non-empty case. I need to make sure android.view.View is imported in each touched file. DispatchRunnable needs a new import. TaggedCallback already refers to View in the video-list branch, so it probably has one, but I will confirm. Other files such as StickerListFragment2 and SearchTagListener2 still need a check, and the compiler will catch any I miss.

Since this is a pure constant substitution, no new behaviour needs a test. What matters is that existing UI behaviour stays the same. A Robolectric or instrumented test around the design list could check that deleting the last item leaves emptyView visible and recyclerView gone, and that a non-empty list does the opposite. A scroll-visibility check could confirm btnBottomTop toggles between VISIBLE and GONE. Beyond that, a clean build and a lint pass with no remaining raw-int setVisibility warnings is the practical check.